The downloaded-note repository no longer lines up with the rest of the downloads cache. Its transaction helper and provider imports differ from the ones the sibling repositories now use. Its Realm queries go through short calls whose meaning is unclear. It also reads and writes note fields and a release link that don't match the Release and note models. I want saving a note for a release to work against the real Realm API and the real model fields. It should still create or reuse the downloaded-note record and link it to the release, so downloaded notes persist and show up correctly.

Inside one transaction, the repository looks up a Release by mId with a case-sensitive match. It then looks up a DownloadedNote by noteId. If no stored note exists, it builds a new DownloadedNote from the incoming note, keeps that unmanaged object as the result, and writes it in to get the managed copy. If a stored note exists, it returns a detached copy and keeps the stored instance as the managed one. It then updates the release's existing note in place, or copies the incoming note in and attaches it. The trouble is the vocabulary. The calls g, j, b0 and V are unclear and don't read as the Realm query and copy API. The fields it touches (release.note, name, description, dataUrl, downloadUrl, thumbnailUrl, fileName) don't match what the models expose. On top of that, the imports for the provider and executeTransactionAwait differ from those in the sibling repositories.

I keep the control flow exactly as it is and change only the names. The queries become equalTo and findFirst. The copies become copyToRealmOrUpdate and copyFromRealm. The release link becomes release.notes. The copied fields become title, notesId, url, size, filesize, tags and filename. I still need to confirm each field against the note model rather than assume a one-to-one pairing with the old names. I could wrap the unclear calls in small helpers instead, but that would keep an API nobody can read. Importing the provider implementation under the alias DownloadsRealmRunner leaves the constructor's declared type name unchanged. executeTransactionAwait comes from io.realm.kotlin, like the other repositories. I also update the comments that mention V's and b0's results.

Some behaviour must carry over. An updatedAt of zero or less still keeps the stored value. The returned downloadedNote stays unmanaged in both branches. The managed note is what release.notes links to. A missing release still leads to no writes. The other repositories and their callers probably need the matching renames, which I should check.

Tests should cover several cases. A first save should create the record, set release.notes, and link its downloadedNote. A second save should update the existing note in place, and updatedAt of 0 should leave the old timestamp. The returned object should never be a live managed instance. An unknown releaseId should write nothing.